The suit picker grid does not build against the real AndroidX Fragment and Google Mobile Ads libraries. It extends a fragment base class with an unclear name, overrides short-named methods, and uses ad types and callbacks whose names are also unclear. The framework may never call these overrides, and the file cannot follow changes to the shared helper classes that the sibling picker fragments already use. I want the fragment written against the public Fragment and Mobile Ads APIs so it compiles and its lifecycle, camera-result handling and ad flow behave as described.

Right now SuitListFragment extends androidx.fragment.app.o and overrides M, I and X. From their bodies, M inflates R.layout.tab4, I checks resultCode -1 and requestCode 10 and then starts the loading dialog and timer, and X sets up the grid. Other calls have the same short, unclear names: s(), w(), A(), h0(), E(), q0(). The ad fields are typed v6.a_2, j6.f and d7.b_2, the load callbacks override l and j, and AdResultCallback extends androidx.activity.result.c_2 with c, d and e. Two helpers are imported from packages k and k0. None of these names line up with the published libraries. Because the real Fragment never calls methods named M, I or X, the view setup and result handling would not run even if the file compiled.

The cause is only naming, so I want to rename and keep the behaviour the same. Each short name maps to a public API by how it is used. M is onCreateView. I is onActivityResult, and its super call must follow the rename. X is onViewCreated, which needs the extra Bundle parameter to count as an override. s() becomes getActivity(), A() becomes getResources(), q0 becomes startActivity, h0() becomes requireActivity(), E() becomes getString(), and w() becomes getContext(). For the ads, v6.a_2 is InterstitialAd with load and show, j6.f is AdRequest built through AdRequest.Builder, and d7.b_2 is RewardedAd. The load callbacks become onAdLoaded and onAdFailedToLoad. AdResultCallback becomes a FullScreenContentCallback. Its c opens cropping, so it maps to onAdDismissedFullScreenContent. Its d ignores the error, so it maps to onAdFailedToShowFullScreenContent. Its e reloads the interstitial, so it maps to onAdShowedFullScreenContent. The javadoc that names c, d and e needs the same update. The U0 call on StaggeredGridLayoutManager is probably setGapStrategy with GAP_HANDLING_NONE.

I could write a thin adapter layer that keeps the short names and forwards them to the real APIs. I'd rather not. The sibling fragments, ImagePickerFragment and PhotoPickerFragment2, are moving to the public names directly, and CropFragment is moving to DialogFragment the same way. This file should match them. The shared helpers follow the same pattern. The k0 helper becomes AdLoadingHelper.prepareWindow in the windows package, and the k helper becomes DebugLog.concat in the debug package, which are the same helpers the siblings now import.

I also want to keep everything else exactly as it is. That covers the 600 ms timeout, cancelling the earlier timer so two timers never both open cropping, clearing the list before adding the suits, and the " img.jpg" cache path. The bare getContext() statement in onViewCreated does nothing, but I'll keep it so this stays a pure rename. The casts inside onAdLoaded become redundant once the parameter is typed, and they are harmless.

A few edge cases carry straight over. getContext() can return null once the fragment is detached, and resolveImageUri calls getExternalCacheDir on it. requireActivity() in loadInterstitial throws instead of returning null, just as before. The other files that call these helpers or this fragment still need a look to confirm they use the new helper names.

For tests, the file must first compile against the real libraries. With a fragment scenario, onViewCreated should fill the adapter with one entry per suitDrawables item, and running it twice should not duplicate entries. onActivityResult with RESULT_OK and request code 10 should show the loading dialog, and any other combination should only reach super. When no ad has loaded, the timer's finish should start CropActivity1 directly. When an ad is present, the dismissed callback should start CropActivity1 and the shown callback should trigger a new interstitial load.